The test suite repeats the same wait sequences in many places: waiting for a round's start message, and opening the more-games panel from the main menu until its first page shows. That duplication makes tests hard to read and to extend. A test is also wanted for the more-games entry moving to slot 7 once the main menu is rebuilt.

Right now Phone.play and PlayTest each inline an anonymous Condition that polls world().state == 1 after starting or restarting a round. The more-games flow is copied too: select(1), waitScene(26), then a wait until LinkPanel.activeMenu is non-null. I want to pull both into static helpers on Phone, following waitScene and select, so each call site drops to one line. The more-games helper takes the slot because the entry can sit in slot 1 or slot 7, and the scene differs: 26 for slot 1, 27 for slot 7. Passing the slot in keeps that choice at the call site and keeps the scene mapping in one place.

Every caller I know of then has to switch to the helpers. In MenusTest I also add a check that, after playing and returning, slot 1 has no label and "More games" sits in slot 7. The test then opens the panel from there, backs out with SOFT_RIGHT, and confirms selectedIndex comes back as 7.